PositionSnapshot no longer declares a generic type over the Tag base class, so the snapshot serializer's reads of the rank and member through getContent() no longer fit the non-generic Tag API. Writing a snapshot should keep producing the same rank-then-member output and still compile.

The write path in PositionSnapshotSerializer writes a count of 1 and then the rank and the member. It gets both by casting snapshot.getContent() to ComparablePair<Rank, Member> and calling getFirst() and getSecond(). Now that PositionSnapshot extends plain Tag, the pair is probably reached through getPair(), the same way OwnerLocaleKey and the reworked RatingPairSerializer reach theirs. I am keeping the existing cast and swapping only the accessor. That leaves the written order alone (rank first, then member), which readSnapshot's constructor order depends on. A null rank or member still goes through writeNullable as before.

I still need to check that no other callers of getContent() remain on snapshots, and that getPair() returns the same object that getContent() returned. A round-trip test should pin this down: a snapshot with a rank and a member, and one with nulls, each written and read back equal.